The custom dialog carries code that nothing in the app uses: a constructor that takes only a context, and a fallback where a button with no click listener just dismisses the dialog. Trim it down to what callers actually need, so it is smaller and easier to read.

Right now CustomDialog has two constructors. One takes a context and a theme. The other takes only a context and passes it to the Dialog superclass. In the Builder, setButton first checks for null text, then wires a click handler. That handler calls listener.onClick(dialog, which) when a listener is set, and calls dialog.dismiss() when it is not. I believe every dialog is built with a theme, and every button with text also gets a listener, so the context-only constructor and the dismiss branch are probably dead. I am doing the same trimming in ActionSheet (the unused title row and delayed hide) and in ShopAdapter (the stored callback that is never read).

The edge case is a button that is given text but no listener. Once the null check is gone, clicking it would throw a NullPointerException instead of closing the dialog. So before I drop the branch, I still need to check every Builder call site and confirm that each button with text passes a non-null listener. The Javadoc on setButton describes the fallback, so it goes too. I also need to confirm that nothing calls new CustomDialog(context). A test should check two things: clicking a positive or negative button calls the given listener with the dialog and the right which value, and a button with null text is handled by the existing early branch.